On a phone-sized window, call rows in the search results don't stay the same height. After a call row is opened and closed by a tap, and the user then types several new queries, some closed rows come back taller or shorter than a row that was never opened. A closed call row should always look like one that was never opened, whatever view it ends up drawn on, so the list stays even and predictable.

In CallLogItemLayout, the branch that lays out a collapsed row sets the bold state on primaryLayout, shows timeExtraContainer and sets photoLayout to View.INVISIBLE. INVISIBLE still takes part in layout. A view that once held an opened row can therefore keep the space of the photo after it collapses. A view that never expanded probably measures without it. Views get reused as queries change the results, so the mismatch can turn up on any row, not just the one that was tapped. Setting photoLayout to View.GONE instead takes it out of measurement, so every collapsed row measures the same. I'm keeping the fix to that one visibility change. Adjusting heights by hand or forcing fresh views would hide the problem instead of removing its cause. I still need to check that nothing else in the collapsed state depends on photoLayout keeping its space.

The test runs on a w360dp-h740dp window with the CallsProvider logs. It types "5", waits for Lea Kim and 0625551234, and takes the parent height of 0551230987's line as the reference. It then taps Lea Kim open until "Call history" appears, taps again to close, and idles a second. Next it runs the queries "4", "5", "55", "5", waiting each time for the expected "N calls" text. After each query, every one of the three rows that is still shown must match the reference height. Checking across several queries is what catches the bug, because the rows land on different reused views.